On the pay order screen, if the server refuses the payOrder request or the request fails, the confirm-pay button stops responding and the user sees nothing. They have to leave and come back to retry. A refusal or failure should leave the button usable and, on a network failure, tell the user.

When mTvConfirmPay is tapped, shouldPay is set to false so that repeat taps are blocked while a payment is in flight. Right now only the Alipay failure callback and the WeChat branches set it back to true. In payOrder's success callback, anything other than code 0 with non-null data falls through silently. The failure callback is empty. Either way the screen stays locked with no message. I'll add an else branch that sets shouldPay back to true, and in failure() I'll set it back and call showError(error).

I'm also switching the success check from result.code == 0 to hasError(result). That probably matches how other screens judge a result and may surface the server's message, but I still need to confirm that hasError really treats code 0 as success. A test should check three things: a non-error result with null data re-enables the button, an error result re-enables it, and a RetrofitError re-enables it and shows the error. The paySuccess and client-payment paths stay unchanged.